The perspective transformation on a Bitmap gives a broken image instead of a gently tilted one, because its matrix values are in the wrong shape. Separately, converting a null base64 string to a Bitmap should return null, not fail. Both should work as expected.

In applyPerspectiveTransformation I build the matrix from a sixteen-element array laid out like a 4x4 matrix, with skewFactor in the third column of the first two rows. The values are probably fed to an Android Matrix, which is 3x3 and reads only the first nine. That makes skewFactor a horizontal translation, sets the y scale to 0 and the last perspective entry to 0, so the transform collapses. I'll use a nine-value row-major 3x3 matrix: identity, with skewFactor in the first two slots of the bottom row, which are the perspective terms. A test should check that the output isn't degenerate and that a zero skew leaves the image unchanged.

In convertToBitmap, a null base64Str makes pureBase64Encoded null, and that null goes into Base64.decode, which likely throws. Returning null early with an elvis fits the nullable return type and the existing null result for undecodable bytes. A test should pass null and expect null.